AccountSourceDto's hand-written parcel reader no longer builds, because it reads its nested BankDto and two AmountDto values through their companion CREATOR, which Kotlin code can no longer reach. Reading must keep working, with the same byte layout, so parcelled accounts still round-trip.

AccountSourceDto's Creator rebuilds the object field by field. It reads the nested DTOs in place with TypeDto.CREATOR, BranchDto.CREATOR, BankDto.CREATOR and two calls to AmountDto.CREATOR. The bank slot is guarded by a readInt() presence flag. BankDto and AmountDto now probably have their Parcelable code generated by kotlinx.parcelize. That generated CREATOR cannot be referenced by name from Kotlin source, so those calls fail to compile. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<T>(). It gives the same Parcelable.Creator and consumes the same bytes, so the layout and the ordering of the readLong and readInt calls after it stay the same. I am not rewriting the whole reader with @Parcelize because the sibling DTOs that embed AccountSourceDto read its bytes in place, so any layout change would spread to them. TypeDto and BranchDto keep their direct CREATOR calls. I expect the same swap is needed in every other reader of these DTOs, including cheque, card, history, loan and violation DTOs. A test should round-trip an AccountSourceDto with and without a bank, with distinct amounts, and check that the trailing long and int come back intact.